On the inventory page, pressing the left soft key on the empty cell right after the bag's stacks misbehaves. This happens when the hero wears nothing and has no materials or pieces. Instead of doing nothing, the key probably reaches into the wrong list and can throw. The cause is that the list the page reads pieces from is the same list that holds the bag's stacks.

On that cell, the key should open no menu, print no error, and leave the page as it is. The bag, the materials and the pieces need to be separate lists so each cell reads the right one.

Right now `GameState.inventory` is declared as an alias: `public static Vector inventory = carriedItems`. Its comment says it exists so the item pages can read the bag's stacks under another name. `GameState.records` is another alias of `carriedItems`, while `recipes` is a separate empty `Vector`.

The inventory page's left soft key walks its cells in order: the bag's stacks, then what comes after. Its comment says it reads the pieces from `inventory` after the materials. Because that name points back at the bag, a cell past the bag's stacks probably indexes into the bag a second time. On the first empty cell after the stacks, that probably produces a wrong element or an out-of-range access, which the page reports as a thrown exception.

I'll make `GameState.inventory` a list of its own, `new Vector()`, holding the pieces (`Unit`) that are drawn there as recipes. I'll point `recipes` at that same vector so both names share one pieces list. The bag's stacks stay reachable through `BattleCanvas.inventory`, as the new comment says.

The code suggests another route: guard the left soft key with a bounds check and leave the alias in place. I don't want that. The cell would still read from the wrong list as soon as pieces exist. Separating the lists fixes the cause, and the empty case then falls out of an empty vector.

Everything that read the bag through `GameState.inventory` must switch to `BattleCanvas.inventory`. In the tests that means the listing test, the drop test and the equip/take-off test in this class, plus `bag()` in `TradeTest`. The equip test still reads worn items from `GameState.equipItems`, which doesn't change. Any production code that used `GameState.inventory` as the bag still needs a look, since it would now silently see the pieces list. `records` still aliases `carriedItems`, and whether that is right for its readers also deserves a check.

The new test needs a state with no worn items, materials or pieces, and it should say so in its comment. It opens the inventory and reads the stack count from `BattleCanvas.inventory`. It presses DOWN until the screen is no longer `choosing`, then moves right to the cell whose index equals the stack count, which is the first cell past the bag. The failure may not surface as a crashed screen, so the test captures `System.err` in a `ByteArrayOutputStream` and asserts that nothing containing "unnamed." was printed. That string is how a stack trace from the game's classes would show up. `System.err` must be restored in a `finally` block so later tests still print.

A key press can be lost if no frame reads it, so the test presses the left soft key three times, waiting on the screen being ready and sleeping between presses. Any real effect then has a chance to happen. Finally it asserts that no popup is showing and that the inventory screen is still the ready screen.